The knob view and editor classes carry needless clutter. There are casts on values that already have the target type, such as the result of `getParent()` on a `TeaboyJob`. There are also temporary `editor` locals that exist only to be returned. This is cleanup that should leave behaviour unchanged. The aim is to quiet IDE and static-analysis warnings and make the code easier to read.

In `setParamXML_asyncCoda`, the code casts `job2.getParent()` to `TeaboyJob` and assigns it to a `TeaboyJob`. Dropping the cast only compiles if `getParent()` already returns `TeaboyJob` or a subtype. I need to confirm that declaration before I remove it. If it returns a wider type, the cast stays. The `Image` cast on `getResult()` is a different case. It is probably a real downcast from a general result type, so I leave it alone. The same redundant parent cast appears in GenLedToggle, so I fix both.

The `createEditor` methods build a `KnobViewEdit` local and return it on the next line. Returning the constructor or factory call directly is the same code without the local. Because the declared return type stays `KnobViewEdit`, callers are unaffected. I apply the same change in GenLedGroup, GenLedToggle, GenSequence, GenComment, KnobView and KnobDoc. Nothing here changes behaviour, so the check is that everything compiles and the existing editor and LED image-loading behaviour stays the same.